The crop tests start the cropper with an intent they build by hand: a bundle holding the source URI and default crop options. That is not how the app opens the cropper, so the tests could pass even when the real path from a picked image to the crop screen is broken or shows the wrong thing. The tests should open the cropper exactly as the home screen does after an image is picked. They should also check that the crop screen's action bar shows the "Crop Image" title a user would see.

Today the `cropper` helper in `CropTest` builds its own `Bundle`. It puts the source under "CROP_IMAGE_EXTRA_SOURCE" and a fresh `CropImageOptions` under "CROP_IMAGE_EXTRA_OPTIONS", wraps it in "CROP_IMAGE_EXTRA_BUNDLE", and launches `CropImageActivity` directly. This copies the library's intent format and skips whatever options `MainActivity` really passes. So title, aspect ratio or output settings chosen in the app are never exercised.

I'd rather not copy the app's options into the test, since that copy can drift too. Instead I drive `MainActivity` itself. I grant READ_EXTERNAL_STORAGE on the application shadow first, because the home screen probably checks that permission before reading a picked image. I set up `MainActivity` and feed `onActivityResult` request code 201 with `RESULT_OK` and an intent whose data is the source URI. Then I take the intent from `getNextStartedActivityForResult()` and build `CropImageActivity` from it. The value 201 has to match the pick request code that `MainActivity` uses. I still need to confirm that, and that `onActivityResult` is reachable from the test, because the test calls it directly. If `MainActivity` launches the cropper in some other way, the next started activity could be null.

Both `Bundle` and `CropImageOptions` imports become unused and go away. `dragThenCropReturnsAFileOfTheDraggedSize` gains one assertion: the support action bar title equals "Crop Image". That pins down that the real launch path carries the app's title through to the screen. The existing drag-and-crop checks on result code and output size stay as they are, now running against the real configuration.